When an ADATA record is split over a chain of three or more continued records, the reader does not rebuild it fully. Part of the data is lost and the joined header gives the wrong length. The whole record should come back, and its DATA_LEN should match its bytes.

The merge step builds a new buffer from the kept record's header and data, followed by the continuation's data. It stores that buffer with setBytes and clears the CONT flag. It never updates DATA_LEN in the kept header, so that field still holds the first piece's length. With only two pieces this shows up only as a wrong header length. With a chain it cuts off data. When the joined record is merged again, the arraycopy uses rec.getDATA_LEN(), so only the first piece's bytes are copied forward. The middle piece's bytes are dropped, and the next data overwrites that spot.

The fix is to write newbuflen minus ADATA_EQU_LEN into DATA_LEN after the merge. I considered tracking a running length outside the record, but the copy reads the length from the header, so the header is where it has to be right. A test should read the sample's line 13, which is stored as three continued records. It should check that the result reads as not continued, that DATA_LEN is 48 + 80, that the byte length is HEADER_LEN plus that, and that the source text survives in full.